When a SOAP call forwarded through SoapRpcClient fails, the SOAP connection it opened is never closed. The exception is rethrown as a RuntimeException and the connection is simply dropped. The connection should be released on every path, success or failure, so that repeated failing calls don't pile up unclosed connections over the life of the process.

Right now `call` creates a SOAPConnection, logs the request, reads `siss.endpoint` (defaulting to the local address on port 8000), calls the endpoint, logs the response, and only then calls `connection.close()` before returning. If anything throws between creation and that close, the close is skipped. That includes `connection.call` throwing a SOAPException, logging failing, or a runtime error. The outer catch wraps the SOAPException in a RuntimeException, but by then the connection has been abandoned.

I'll keep the outer try/catch as it is and put everything after the connection is created inside an inner try with a finally that closes it. The return value stays the same. `close` itself can throw SOAPException, and the outer catch still turns that into a RuntimeException. The method stays synchronized. A test should use a connection whose `call` throws and check that `close` is still invoked. A second test should check that a normal call returns the response and closes exactly once.